The live-latency manager class is still called LatencyManager2. The "2" suggests an older version still exists and leaves readers guessing which one is current. The class should get a clear name saying it is the implementation of LatencyManager, and every reference should match.

LatencyManager2 implements both LatencyManager and LivePlaybackSpeedControl. MediaPlayerImpl creates it as its latencyManager and passes it straight to HespApiImpl, whose constructor takes that concrete type. The doc comment on InertLatencyManager also names it, saying the enabled flag is on by default as in LatencyManager2. Nothing in these spots needs the "2". It is only a leftover name that tells the reader nothing.

I am renaming the class to LatencyManagerImpl. That follows the pattern already used by HespApiImpl, AbrImpl and PlayerGlobalImpl. The rename also has to reach the import and the field in MediaPlayerImpl, the import and constructor parameter type in HespApiImpl, and the InertLatencyManager comment. HespApiImpl could take the LatencyManager interface instead, but it may rely on the LivePlaybackSpeedControl side, so I'm keeping the concrete type and leaving that question for later. Behaviour should not change at all. The build compiling and the existing latency tests still passing is enough. Any test or reflection code that names the old class still needs a check.